The UI test helper's click(text) picks the wrong node when the same label appears in both a non-clickable place and a clickable one. For example, a chat title shown as plain text can also be the label of a button or list item. The helper then fails with "not clickable" or hits the wrong element. It should wait for, and click, a node that can actually be clicked and carries that label.

Right now click waits until any text in the tree contains the string. It then takes the first node whose label equals the text, or failing that the first whose label contains it, and hands that node to clickNode. clickNode walks up the parents until it finds a node with SemanticsActions.OnClick and throws an AssertionError if none exists. The trouble is that the node is chosen before anyone asks whether it is clickable. If a heading or message bubble shows the same words as a list entry, the first match may have no clickable ancestor, and the click fails or lands on the wrong element. The wait also ends as soon as the text appears anywhere, even when the clickable copy has not been composed yet.

I'll pull the parent walk out of clickNode into a private clickable(node) helper so click and clickNode share it. click will filter the nodes down to those with a clickable ancestor, keep the preference for an exact label over a contains match, and wait on that same lookup. It recomputes the target after the wait, so it never acts on a stale node. clickNode's error text stays the same. Tests such as opening a saved chat by its title, or picking a model by name, should exercise this path.